PhraseCollectionItem, the row model for a phrase collection, declares its elementItems as a DateRange, although the field holds the collection's items and the row's two lazy values derive from it. Its hashCode also leans on helpers from unrelated places, including a class in Google's internal measurement package. The field should be typed as the immutable list it really is. The hash should be computed plainly from the row's own fields. Equal rows must still hash equally, and the model should no longer depend on those unrelated classes.

Today PhraseCollectionItem holds deckId, userCollectionName, elementItems and contentStatus. elementItems is typed DateRange, and the constructor and copy$default take that type too, which makes no sense for a list of phrase elements. hashCode mixes the fields through ConstraintDebug.hashCombine from the hash package and P.e from com.google.android.gms.internal.measurement. Both names are unclear, and neither belongs to this model. That also ties the downloads code to a third-party internal class. PictureCollectionItem, LearningActivityCriteriaStage1 and DownloadedItemCard use the same kind of helpers and get the same treatment, so I'm making the style consistent across these models.

I'll retype elementItems, the constructor parameter and the copy$default parameter as kotlinx.collections.immutable.ImmutableList. An immutable list suits a value object that is compared and hashed. hashCode becomes explicit arithmetic: (deckId hash × 31 + userCollectionName hash) × 31 plus the elementItems hash, all times 31, then contentStatus's hash added. That follows the field order equals probably uses, and it matches the formula I'm putting into PictureCollectionItem. I won't keep wrapper helpers. Inline arithmetic needs no imports and can be checked by eye. Hash values may differ from the old helpers' output, which is fine as long as nothing persists them. That still needs a look. contentStatus is not null-checked in the constructor but is dereferenced in hashCode, and that stays as it is.

Every place that builds a PhraseCollectionItem or calls copy$default must now pass an ImmutableList. The lazy availableItems and availableCount derive from elementItems, so how they read it needs checking against the new type. Tests should pin down that two items with equal fields have equal hash codes, that changing any single field usually changes the hash, that copy$default keeps deckId, userCollectionName and contentStatus while replacing elementItems, and that a null elementItems or userCollectionName is still rejected.